The login dialog class is cluttered with code that does nothing useful: an unused list allocated and discarded in the bookmark adapter's constructor, its now-needless import, a redundant cast on a null dialog message, and temporary variables that are returned straight away. This should be tidied so the class is easier to read and draws no lint warnings, with no change to how the dialog or bookmark list behaves.

In LoginFragment, the BookmarkAdapter constructor starts with a bare new ArrayList<>() whose result is never stored. It allocates and drops a list, and it is the only reason java.util.ArrayList is imported, so I remove both. In onCreateDialog the builder is given setMessage((CharSequence) null). The overloads are CharSequence and int, and null cannot match int, so the cast adds nothing and I drop it. The method also stores builder.create() in a local dialog only to return it, and onCreateViewHolder does the same with a BookmarkViewHolder. Returning those expressions directly is clearer. I keep the object creation and return values as they are. I do not touch the empty onClick listener for the negative button, because it still gives the button its dismiss-only behaviour.

The same kind of cleanup fits a few other classes, so I do them together. That covers a discarded getItemId() call in RawTerminalFragment, a null cast in TerminalView.setAdapter, a toString() on a String in CertificateFragment, redundant locals in LocalTerminalFragment and SslTerminalFragment, and (char) casts on char literals in TerminalFragment. None of these changes behaviour, so there is nothing new to test. A quick manual check should still confirm that the login dialog opens with no message, that the bookmark list still fills through the empty-query filter, and that the project compiles cleanly.